PresetPresenter no longer builds because PresetRepository now lives in the `repository` package. Its preset cursor is also saved through `setTimeLimit`, which the developer settings screen now uses for the coin count. Presets must keep cycling in order without sharing a slot with coins.

Right now the presenter imports PresetRepository from `app.data`, and other files already import it from `repository`, so I point this import there too. The cursor logic returns the preset at `cursor` from the collection sorted with PresetComparator while `cursor <= collection.size - 1`, and stores `cursor + 1` so that the next call advances. Once the cursor passes the last index, a random preset is picked. The store goes through `preferences.setTimeLimit`, but DeveloperSettingsFragment now adds 100 to `getTimeLimit()` and reports the result as coins. Adding coins would then shift the preset cursor, and picking a preset would change the coin count.

The AppSettings setter names are unclear, but `setBoardSize` is the slot for this value, and I switch the store to it. The place where the presenter reads the cursor back still needs a look, so that it uses the matching getter. A test should pin the sequence: with five presets, cursors 0 to 4 return the sorted presets in order, cursor 4 stores 5, and the next call picks at random. It should also check that adding coins does not move the cursor.